When an instantly triggered alert has never run, its ineligibility date is set 10 days past its next run. The 10 is hard-coded separately in the parameterized message and ReminderTR alert param providers. The grace period should be defined once and shared, so both alert types stay consistent and it can be changed in one place.

In ParameterizedMessageAlertParamProvider, ineligibilityDate comes from the alert status. If the status is instant and lastRun is null, a GregorianCalendar is set to getNextRun() and 10 days are added with DAY_OF_YEAR. That field rolls over the month and the year, as the existing comment about early January notes. Otherwise ineligibilityDate is simply getNextRun(). ReminderTRAlertParamProvider has the same branch with its own literal 10. Because the duplicated magic number is easy to update in one place and miss in the other, I am moving it to a shared constant in the common Constants class, INSTANTLY_EXPIRY_ADD_DAY. I am not adding a helper method, because the calendar logic is small and each provider builds its result differently.

Both providers need the new import and must use the constant. The constant must equal 10 so behaviour does not change. A test should check that for an instant, never-run status the ineligibility date is nextRun plus the constant in days, including across a year boundary. Any other providers with the same pattern still need a look.